The adapter has three problems. The auto footer never gets its own view type because it is matched at the wrong position. Items appended after the first animated batch are reported at the wrong positions. And after the adapter is detached and reattached to a RecyclerView, its subscriptions stop working. All three should behave correctly.

In getItemViewType, the extra row sits at getCount(), but the check compares against getCount() + 1. That position never exists, so the footer is never given the 10000 type and is bound as a normal row. Comparing with getCount() fixes it. In the addAll path, the tail is appended to mItems, but notifyItemRangeInserted starts at animatedCount. That count is probably the number of animated items, not the index where the tail lands. It only matches when mItems held nothing but the animated items at that moment. If the list already had entries, or the animated inserts have not all landed, RecyclerView gets the wrong range. I record mItems.size() just before addAll and use it as the start.

On detach, mCompositeSubscription.unsubscribe() leaves the composite permanently unsubscribed. In RxJava, anything added to it later is dropped right away, so a reattached adapter silently loses its work. clear() still cancels the current subscriptions but keeps the composite usable. Tests should check three things: the footer type at position getCount(), the insert range when the list is non-empty, and that a subscription added after reattach stays live.